The reward list screens load author rewards and operation rewards page by page, but their API calls never say how many items a page should hold. The wanted outcome is that each request asks for pages of 20 entries. That keeps paging predictable and in step with the other paged lists in the app.

Today RewardViewModel calls getAuthorRewardInfo(workId, lastId) and getOperationReward(workId, lastId). Both use lastId as a cursor, which is cleared on refresh and, for operation rewards, taken from the first item's id afterward. The API interface these go through now takes an explicit page-size argument, and other callers are being updated to match: comment lists and AIGC activities pass 20, and hot search passes 8. These two calls therefore have to pass a size as well, or they will not compile against the new signatures. I'm passing 20 to match the comment and activity lists.

I'm keeping the literal inline like the other call sites rather than adding a shared constant, so the change stays small. The refresh handling and the way lastId advances stay as they are. A test should check that both requests send workId, the current cursor and a size of 20, and that a refresh still resets the cursor to an empty string.